Replying to your own comment on a dynamic shows a toast saying "不能回复自己！", yet the reply is still sent to the server. It then appears for everyone, even though the user was told it was refused. A self-reply should be rejected outright, with nothing sent to the server.

In the reply path of DynamicDetailsActivity, the check `reply.getRepliedId() != CacheDataUtils.getUserId()` guards only the provisional comment row. When the replied user is the current user, the else branch shows the "不能回复自己！" toast. After the if/else, the input reset and the isReplyReply reset run, and then ApiManager.dynamicReplayCreate is called in both branches. So the server receives a reply the UI claimed to reject. The comment above the check even states that the request runs in both cases.

I will move the dynamicReplayCreate call into the passing branch, next to llyComment.addView, and update that comment. The resets stay outside the check so the input and mode are cleared either way. I could have put an early return into the else branch, but that would skip those resets.

A test should reply to one's own comment and check that no reply reaches the server. It should also confirm that replying to someone else still sends the request and adds the row.